The order-creation screen has two problems. Reloading the order data appends duplicate shop entries instead of showing a fresh list. A network failure or a parse error still shows the normal content layout, or leaves the screen stuck, when it should show the error state.

In FragmentCreateOrder the load callback parses the XiaDan response and appends a MultiXiaDan entry to `list` for each item in `order_xq`. It never empties the list first. Since `list` probably lives as a field across requests, any second load (a retry, a refresh, or coming back to the screen) stacks the same shops twice. Clearing `list` just before the loop rebuilds it from the current response only. That is simpler than clearing the whole adapter and keeps the add-then-notify flow that follows.

The status handling is also wrong. When there is no network, the code shows a toast and then calls `showSuccessLayout`, so the user sees an empty "success" page. When the catch block fires, it only prints the stack trace and leaves whatever layout was showing before, probably the loading one. Both paths should call `statusLayoutManager.showErrorLayout()`. A test should check that two loads in a row give a single set of entries, and that a malformed response or no network ends in the error layout.